Several screens, including the app settings screen, decide whether to show fingerprint options by calling helpers with unclear names like g.e.a.b.a.c.a() and g.e.a.b.a.c.c(). Nobody reading them can tell what each condition checks, so the fingerprint title visibility and the enable/disable switch logic are hard to review or change safely. The fingerprint checks should read as what they are, "hardware present" and "fingerprint registered", through the fingerprint library's named API. Behaviour on every Android version must stay exactly the same.

In the settings activity, the fingerprint checks call two opaque helpers. On API 28 and up, the fingerprint title is shown when the package manager reports FEATURE_FINGERPRINT and g.e.a.b.a.c.a() is true. Below 28, the title is hidden when either g.e.a.b.a.c.c() or g.e.a.b.a.c.a() is false. The same pairs guard the switch handling before the BiometricPrompt is rebuilt, and before startBiometricAuth() runs. From how they are combined, I read a() as "a fingerprint is enrolled" and c() as "fingerprint hardware exists". That matches Reprint.hasFingerprintRegistered() and Reprint.isHardwarePresent(), so I'm calling those directly.

I'm keeping each condition's structure as it is: the API-level split, the negations, and the order of the operands. The only thing that changes is what is called. Rewriting the checks around BiometricManager would be tempting, but that changes behaviour on older devices and belongs in a separate change. The same helpers appear in LoginPasswordActivity and SetPasswordActivity, so those get the same substitution. Those files also use similarly unclear logging calls (s.a.a.f, s.a.a.b), and I'll swap them for Timber.w and Timber.d. This file already imports Timber and only needs the Reprint import. I should still check whether anything else calls the old helpers before deciding whether they can go.

The risk is that my mapping is wrong. For example, a() might also check hardware, or c() might return something subtly different. A test should pin down the fingerprint title visibility on both sides of API 28 for each combination of hardware present and fingerprint registered. It should also cover the path where an enabled switch only reaches the prompt when both checks pass. Reprint probably needs to be initialised before these calls, so the test setup should do that.